The gravity hammer's charged hit never fires in real play. When a player fully charges the hammer and strikes a mob, they get only a plain swing, with no pull toward the player and no area damage on nearby mobs. The charge appears to be gone by the time the hit effect checks it. A charged attack should trigger the pull and area damage whenever the hammer was charged at the moment the swing began, since that is the weapon's main feature.

In the hit hook, the hammer calls getChargeLevel(player) and only applies the pull, centred half a block above the target, plus the area damage when the result is above 0.1. The existing test never exercises a real attack. It hurts the target and then calls the hit hook directly. In a real attack the player's attack strength, which the charge is probably derived from, is reset before the item's hit hook runs. So the level read there is always near zero and the effect never triggers. I can't re-read the charge later in the attack, because by then it is already spent.

onLeftClickEntity runs at the start of the attack, before the reset. I'll override it to store getChargeLevel(player) in the player's persistent data under a new key in EvlaRioDataKeys, and return false so the attack goes ahead as normal. The hit hook will then read that stored value instead. The stored value stays behind after the attack. That is fine as long as every real melee hit passes through onLeftClickEntity first, but it still needs a look. Direct calls to the hit hook with no prior left click would read a stale or zero value. The test should wait long enough to build a full charge, then go through the player's real attack path, and confirm that the mob beside the target is pulled toward the player and takes damage.